Returning a result from a launched activity to its registered observer does not type-check. The observer's callback cannot be invoked with the parsed BBResult, and Kotlin lambdas cannot be passed as typed observers. Callers need typed result callbacks that compile and fire correctly.

In BaseActivity, the result handler removes the pending ResultObserver for this activity and parses the "result_data_id" JSON into a BBResult. It then invokes resultCallback. The map stores ResultObserver<?>, so from Kotlin the observer is star-projected. Its callback's parameter type collapses to Nothing, and passing the parsed result is rejected. parseObject is generic over its return type, and the target is probably not inferable from the class argument alone. I give it an explicit BBResult<Any> type argument and cast the observer to ResultObserver<Any> under the existing unchecked-cast suppression. The alternative is to type the map more narrowly, but it has to hold observers of many result types, so the cast at the single call site is simpler.

In ResultObserver, the callback uses Function1 from an unclear app.functions package. Kotlin lambdas need kotlin.jvm.functions.Function1, declared contravariant as ? super BBResult<T>. The companion's startActivityForResult becomes generic with typed parameters. A static forwarder is needed so Kotlin callers can call it on the class itself. Any other callers probably need a look. A test should pin two behaviours. First, returned JSON reaches the callback exactly once. Second, when data or the extra is missing, the entry is still removed and no callback fires.